When a request on this screen fails, the app can crash instead of showing its "Error occured" message. This happens when the failure arrives with no body, and a failure with a JSON error body seems to skip the handling altogether, leaving the spinner running. The banner slider also wraps at the wrong count, so it can slide onto pages that do not exist. Leaving the screen before the banners load, or after they start, should not crash the app or keep a timer running. Every failure should hide the spinner and show the message, and the slider should cycle only through the banners it shows.

Both failure handlers on this screen log with `".." + res.toString()`. When the body is missing, `res` is null, so the handler throws after it hides the progress bar but before it shows the toast. The handler is also only the String overload. The HTTP handler probably routes JSON error bodies to the `JSONObject` form of `onFailure`, which this class does not override, so those failures never reach our cleanup. A null check alone would fix the crash and nothing else.

To fix both, I will drop the `toString()` and concatenate `res` directly, which gives "null" when it is null. I will also override the `JSONObject` overload in both handlers and have it forward to the String one through `String.valueOf(errorResponse)`. Cleanup then stays in one place: the spinner, the log and the toast. The same fault appears in the other activities' failure handlers, so they get the same treatment.

The banner runnable resets `currentPage` when it equals `pics.length`. The pager is filled from `XMENArray`, and `pics` probably counts every returned item, including ones that are not shown. `setCurrentItem` would then be asked for pages past the adapter's end. Wrapping on `XMENArray.size()` ties the cycle to what the adapter actually holds. With 3 banners the pages run 0, 1, 2, then 0.

For the lifecycle, I will cancel `swipeTimer` in `onDestroy` so the timer stops posting page changes to a pager that is gone. That raises a new edge case. If the user leaves before the banner response arrives, `onSuccess` calls `schedule` on a cancelled `Timer`, which throws `IllegalStateException`. `Timer` has no public way to ask whether it has been cancelled, so I will wrap the `schedule` call and catch that exception. Catching it is correct, because the screen is no longer shown and the banners can simply stay still. Each call passes a fresh `TimerTask`, so the "already scheduled" form of that exception cannot occur here. Whether `swipeTimer` is shared with the dashboard, which keeps a static one, still needs a look. If it is shared, cancelling it here might stop the other screen's slider.

Tests should cover these cases. A failure with a null String body must hide the spinner and show the toast without throwing, and a failure with a JSON error body must do the same. The pager must wrap after the last banner when some items were skipped. Destroying the activity before the banners arrive must not crash.